Web-service requests across the app are identified by bare integers such as 15 and 16 in the network info screen. The number passed when a request starts must match the one checked in onFinish. Nothing names these ids, so a typo or a reused number silently misroutes a result. Each request kind should have one shared, named identity.

Right now NetworkInfoActivity calls WebServiceTask.start with 15 in report and 16 in starConnectionTest. Its onFinish switches on msg.what with case 15 and case 16, and a comment explains which is which. The same pattern of magic numbers appears in the register, settings, device, ad and main screens. The comments are the only thing tying each start call to its handler. Keeping those comments in sync is fragile, and a clash between screens would be hard to spot. I'll move each id into a named constant in Common, for example ACTION_SEND_LOG and ACTION_CONN_TEST here. Then the start call and the case label share one symbol, and the explanatory comment becomes redundant. Local constants in each class would be an alternative, but the ids need to be distinct app-wide, so one central place lets me check that.

The constants need values identical to the current ones, 15 and 16 here, in case anything else depends on the numbers. They must be compile-time constants (static final int) so they still work as switch case labels. I'll update every other caller the same way, and add the Common import where a class lacks it. A test should confirm that each constant equals its former number and that all ids are unique.